The box detail screen no longer builds against the current shared app-base module, its own layout and its view model. The status-bar helper, the login check, the light-mode check, the router's transition option and the view model accessors have all changed shape, and several views in the layout now have different ids. The screen needs to compile again and behave exactly as before. That covers the title bar that fades in on scroll, the free-try and open-box buttons, the coupon bubble, pull-to-refresh and the hand-off to the box open screen.

Today the activity talks to its collaborators through an older surface. It imports `StatusBarUtil` and calls `setTranslucent`. It calls `isLightMode(this)` and `DcAccountManager.checkLogin(this)`. It reads and writes the view model through getter and setter methods such as `getPosition`, `setBox`, `setSourceId` and `getBoxId`. It finishes the router chain with `withTransition(0, 0)`, and it registers the item click handler through `setOnItemClickListener(...)`. It also reaches views by binding names like `nestedScroll`, `animTitle`, `statusContainer`, `probLevel`, `boxContent` and `refresh`. The sibling screens in this module, such as the bag and home index activities, are being moved onto the same new names. That strongly suggests the base module, the layouts and the view models were reshaped together, and this file is simply out of step.

The cause is mechanical, so I want a mechanical fix with no change in behaviour. Each call site moves to its current counterpart. `StatusBarUtils.setTranslucentStatus(this)` replaces the old translucent call. `isLightMode()` becomes the receiver form, and `requireLogin` replaces `checkLogin`. `DcRouter` is imported explicitly. `overrideTransition(0, 0)` keeps the no-animation start. The view model becomes plain property access: `position`, `boxEntity`, `sourceId`, `sourceType` and `boxId`. On `listItemBinder`, `onItemClickListener` is now assigned as a property. I could add thin wrapper functions with the old names instead, but that would keep two vocabularies alive. The other screens are already dropping the old one, so I follow them.

Every view must be remapped to its current id: `scrollParent`, `titleBar`, `llData`, `rvType`, `tvLeftTime`, `tvTitle`, `contentTitleTv`, `openBoxTv`, `discountPriceTv`, `srlRefresh` and `rv`. I still need to check the layout to confirm each id points at the same view as before. The fading colour must land on the title bar, the status view must target the data container, the grid must be the probability-level list, and the coupon text must be the one inside the bubble. A wrong match here would compile cleanly and misbehave silently, so this check matters more than the renames themselves.

A few spots need care with types. `sourceType` now appears to be a non-null string while `box.bigImage` may be null, so I pass `bigImage ?: ""`. A missing image therefore travels to the open screen as an empty `box_big_image` and never as null. The card-open path keeps `viewModel.boxId ?: ""`. The plain `openBox` path passes `boxId` straight through, which is probably fine if the property is non-null, but I should confirm its declared type. Setting the grid's manager becomes `this.layoutManager = layoutManager` inside the `apply` block. The removal of the old decoration before adding a new one stays as it is.

The logic itself should be untouched. The alpha is still `headerAlpha * 255 / headerMaxScroll` shifted into the top byte over white. The title bar still starts transparent. The free-play button still opens only when `position > 0`. The open layer is still enabled only when `sellout == false`. Logout still hides the bubble and clears the coupon text. The open screen still receives `fromWhere`, `box_name`, `box_big_image`, `openBoxCount` and `openBoxEntity`.

A test should pin down that behaviour rather than the names. After a detail load, the left-try text and the position should match `leftTryTimes`. Tapping free-play with zero tries should not call `openBox`. A null `bigImage` should reach the router as an empty string. A sold-out box should show "已售罄" with the button disabled. A logout event should clear the coupon text. A quick manual scroll in light mode should show the title bar gaining colour.